Every test must start with no earlier tap on record, because the app's tap guards keep their state in statics that outlive a test in the JVM. Today only some test base classes clear that state, each with its own copy of the code. Tests in other areas can have a real tap dropped as a "fast repeat" of a tap from an earlier test. The reset should apply to all app tests, in one place.

Right now CommunityTestBase and ProfileSkillTestBase each have an identical @Before, noEarlierTap, that uses reflection to set ClickUtils.lastClickTime to 0 and DebouncingOnClickListener.enabled back to true. Both classes extend AppTestBase, and so probably do the other area bases, such as MsgTestBase. Any base without its own copy gets no reset, so whether a test passes can depend on which test ran before it in the same JVM. The copies also already differ slightly, in their comments and in the exception they declare.

I'll move the reset into AppTestBase, which probably still needs checking for whether it already has a @Before to extend. Then I'll delete both copies. JUnit runs a superclass @Before before the subclass ones, so the clicks are reset before anything a subclass sets up. If a subclass kept a method with the same name, it would override the parent method and run only once, so removing the copies keeps this unambiguous. The java.lang.reflect.Field, org.junit.Before, ClickUtils and DebouncingOnClickListener imports then become unused in CommunityTestBase, so they go as well. A test should pin down that two tests in one class, each tapping the same guarded view straight away, both see the tap handled, whichever order they run in.